The diary detail list fragment does not build. Its imports point at nested types using a dollar-sign form, ASimpleManager$OnReadCacheListener and ApiService$Factory, which Java source cannot name that way. The load task and listener are typed with rx.a_2 and rx.r, whose meaning is unclear and which do not resolve against the RxJava API. The handleComplete override also seems to be out of step with the base list fragment's visibility. I want the fragment to compile against the real ApiService, ASimpleManager and RxJava types, with unchanged behaviour: the same diary query, cache fallback on a first-page error, and phrase-list refresh.

Right now DiaryDetailListFragment extends BaseListViewFragmentForAct<DiaryWrap>. getLoadTask builds the diary query by calling ApiService$Factory.create(new DefaultRequestInterceptor(mContext)).queryDiaryList(...), passing the user id, mWorkSite.id, the literal 4, the current page and the page size. Its return type is a_2. getLoadTaskListener returns an anonymous r<DiaryWrap>. In onError, when the to-page is at most 1 and enableCache() is true, it reads the cache through ASimpleManager.rxReadCache with an ASimpleManager$OnReadCacheListener, and a failed read calls loadError(e.getMessage()). The trouble is the names. Java source refers to a nested type with a dot, so both dollar-sign imports and the anonymous class built from them will not compile. rx.a_2 and rx.r are unclear names that should be the RxJava Observable and Subscriber, because the listener overrides onCompleted and onError just as a Subscriber does.

So I change the imports to ASimpleManager.OnReadCacheListener, and to ApiService itself so I can call ApiService.Factory.create. getLoadTask now returns a raw Observable and getLoadTaskListener returns Subscriber<DiaryWrap>. I keep Observable raw rather than making it Observable<DiaryWrap>. The base class's abstract signature most likely declares it raw, and changing the generic there would spread far beyond this fragment. That signature still needs a look so the overrides match exactly. None of the logic changes: same query arguments, same cache fallback condition, same loadError path.

handleComplete goes from protected to public. The sibling fragments make the same kind of change for onFetchSuccess and needClearDateWhenEmpty, so the base class most likely declares these hooks public now. A Java override cannot narrow visibility, which means leaving it protected would be a compile error even once the imports are fixed. I will check BaseListViewFragmentForAct to confirm this instead of assuming it. The override body stays as it is: it calls super.handleComplete(data) and then casts getActivity() to DiaryDetailActivity to call refreshPhraseList with the adapter's data. That cast still assumes the fragment is only hosted by DiaryDetailActivity, and I am not touching that assumption.

The same fixes are needed in the other list fragments that use these names, so each one resolves the same types consistently. For verification, the key check is that the module compiles. After that, a test should confirm that getLoadTask issues queryDiaryList with the work-site id and paging values. It should also confirm that a first-page error with caching enabled reads the cache, that a failed read surfaces the error message, and that handleComplete still refreshes the activity's phrase list.